Our list row delegates extend several different ItemViewDelegate base classes. Each one uses different override names (bindViewHolder/createViewHolder versus onBindViewHolder/onCreateViewHolder) and its own generic order, or no generics. The waiting-list row should move onto the shared common delegate like the other rows, so all adapters follow one contract.

WaitingListAdapter extends the ItemViewDelegate from app.ui.list. It binds a SytaToInfo into a WaitingListViewHolder through bindViewHolder and inflates through createViewHolder. The other adapters are moving to app.common.adapter.ItemViewDelegate, and there the hooks are onBindViewHolder and onCreateViewHolder. That base is generic in item type first and holder type second. CanSeeAdapter and FooterAdapter swap their arguments into that order, and the raw subclasses gain <Any, RecyclerView.ViewHolder>. This class already declares <SytaToInfo, WaitingListViewHolder>, which is item first. So the generics stay as they are, and I only change the import and rename the two overrides.

I could keep the old base with a thin adapter shim, but that keeps two contracts alive. The override keyword helps here: if a method name or signature does not match the new base, compilation fails rather than leaving a silent unused method. The bind body stays the same, including its early exit when there is no user. A check should confirm that a row with a user binds as before, and that the inflated view is not attached to the parent.